The shared scanner class is named ApkScanner, but it does much more than find APKs. It holds the last storage scan's result, which the junk, video and APK screens, Home and the popup all read. It also carries app caches and other data. The name misleads anyone reading callers or tests, and it invites people to bolt unrelated scanning elsewhere. Rename it to describe what it is, a storage-wide scanner. Behaviour must stay exactly the same.

The singleton in manager.scan keeps a public rootDirs list, which defaults to external storage, and a nullable result. Many places call its refresh(). AppManagerActivity calls it after deleting APKs, and WechatCacheManager's onPostExecute calls it after clearing WeChat cache. The Home, CleanCache, CleanVideo and AppManager tests all set rootDirs and result directly, and the CleanWechat test sets rootDirs. The class's own doc comment already calls it "the storage scanner", and its result carries apkList and appCaches. So the name ApkScanner is the only part that is wrong. I'll rename the class, constructor, static instance and getInstance to StorageScanner. I won't add an alias or a wrapper: a second name for one singleton would keep the confusion alive.

This is a pure rename. Every import and call site has to move along with the class, in both production code and tests, and there are probably more callers I haven't opened yet, so I'll search the whole project for the old name. In HomeTest the flow stays the same. It points rootDirs at external storage, clicks the clean item, calls refresh, and polls result until it is non-null (up to 300 iterations at 10 ms each, idling the main looper). Then it clears result and checks that the top clean view shows the formatted 2000-byte size. Since no test logic changes, the existing tests passing under the new name is the check that the rename is complete.